The dialog code, including DialogLinkManager and the other dialog, popup and toast helpers, looks up views with explicit casts such as `(TextView) window.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make each lookup harder to read. Please clean up these lookups so they use the typed return value directly. Behaviour must stay exactly the same: every dialog should still find and configure the same views, with the same texts, gravities, colors and listeners.

Right now every view lookup in DialogLinkManager follows the same pattern: call `findViewById` on the dialog's `Window` and immediately cast the result, as in `(TextView) window.findViewById(R.id.message)` or `(EditText) window.findViewById(R.id.et_input_text)`. This happens in the double-text link dialogs, the input dialog, the single-button title and content dialogs, and the state dialog. The same habit shows up in TitleOkDialogStyle, ReportReasonPopupDialog, ToastUtil and CommonPopupDialog, where lookups go through a `Window`, an inflated `View`, or the `Dialog` itself.

The casts come from the era when `findViewById` returned plain `View`. Now that its signature is `<T extends View> T findViewById(int)` on `View`, `Window`, `Dialog` and `Activity`, the compiler infers `T` from the assignment target. The casts do nothing except produce redundant-cast warnings and noise. The fix is to drop the cast and let inference do the work. The other option, adding explicit type arguments, would only trade one kind of clutter for another.

Behaviour does not change. With inference the compiler still places a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same line, just as the explicit cast did. The generic form only compiles if the project's compileSdk is at least 26, so I should confirm that in the build configuration before relying on it. The `final` modifiers on `btnOk`, `btnCancel` and `etInput` stay, because anonymous `OnClickListener`s and the layout listener capture them.

One place needs care. Inference needs a target type, and every lookup here is assigned to a declared local or field. For fields such as `mEtReason`, `mBtnReport`, `mTvCurrentCount`, `mMessageView` and `mContentView`, the declared field type becomes `T`. A lookup that feeds straight into a method call without an assignment could infer `View` or be ambiguous. I should not strip casts from that kind of expression blindly, though none of the lines I'm touching look like that. The `ViewGroup` lookup for `mContentView` works the same way as the `TextView` ones.

The rest of each method stays as it is. That includes the gravity choice driven by `titleCenter` and `messageCenter`, the color lookups through `colorMap` with `okButtonColorKey` and `cancelButtonColorKey`, the HTML handling, the keyboard-opening listener, the description visibility toggle, and the `setText` calls. I'll work through DialogLinkManager fully and apply the same edit in the four other classes so the codebase is consistent. I should also grep for any remaining casted `findViewById` calls elsewhere.

Since nothing about runtime behaviour changes, what matters is that the project compiles cleanly at its target SDK and that the redundant-cast warnings for these files go away. A useful check would be a smoke test for a couple of the dialogs, such as the ok/cancel link dialog and the input dialog. It should inflate the dialog and assert that the title, message and button views show the given texts and that clicks still reach their callbacks. That confirms each lookup still resolves to the same view of the expected type.